The debug menu test skips the "modify app" entry. A regression in that screen, such as it failing to open from the menu or its header back button not appearing, would go unnoticed. The test should cover that the entry opens the modify-app screen with a visible back button.

DebugMenuTest already walks the debug menu by clicking items and using the `next` helper to build each started activity. It goes from the look book into CrewColorsActivity, then moves on to the skeletons screen. The modify_app item is never clicked, so nothing checks that it launches ModifyAppActivity or that its header renders. I want the same click-then-`next` step as the neighbouring entries, placed on `menu` before the skeletons step so the rest of the flow continues unchanged.

For the check, I use the header's back action button, header_back_action_button, and assert that it is VISIBLE. That one flag shows the screen inflated its layout and set up the header, and it avoids brittle text matching. The assertion uses assertTrue on a visibility comparison. That assumes assertTrue is already imported in this test, which still needs a look. I don't close the activity, on the assumption that `next` just builds from the menu's next started intent, as with the other entries.